The test class Javadocs still open with internal plan codes such as "B3", "B4", "B1" and "A10". These labels mean nothing to anyone reading the tests later. The comments should describe the machines plainly, keeping the slot, cycle and FE details, so the tests read clearly on their own.

The Javadoc on RollingCompressorTest opens with "B3 rolling mechanisms" and "B4 compressor". The useful facts come after those codes: rolling mechanisms use slot 0 in, 1 out, a 9-tick cycle and a 250 FE gate, and the compressor uses slots 0, 1 and 3 in, 2 out, an 8-tick cycle and 300 FE. The B-codes point at a planning scheme that isn't part of the code, so they confuse readers. I'll drop them and start each comment with the machine name, leaving the numbers exactly as they are.

The same kind of prefix is on WireTest ("A10") and PressCrusherTest ("B1", "B2"), and probably on other test classes too. I'll give those the same treatment so the comments stay consistent, and I should search the test sources for any leftovers. Only comments change, so test behaviour is unaffected and no new test is needed.